Server settings let the owner list channels, but a channel row does nothing when tapped. There is also no way to see what every member may do by default. Tapping a channel should open its permissions, and the roles area should offer the default permissions, so owners can manage access per channel and server-wide.

Right now ServerPermissionSections takes its onChange as a Callback. It passes two longs and an editable flag to each section, with the scope fixed to Server. The content and update holders it builds, ServerPermissionSectionContent and ServerSectionsUpdate, also store a Callback. The new everyone page and the per-channel permissions page need to reuse these sections. The navigation in ChannelsPage works through fl2, since open is wrapped into NavigationLambda as an fl2. So the callback type has to line up across the composable and both holder classes. Otherwise the new pages would need adapters. I am changing the parameter type here and leaving the restart-group key and the changed-bit arithmetic alone, because the parameter count and order stay the same.

The other edits go together with this one. ChannelsPage receives open and makes each ChannelLine clickable to "chperm:<id>". ServerSettingsPages routes "everyone" and "chperm:" to their own pages. Tests should check that tapping "# ops" shows "@everyone" and that Back returns to the channels page. They should also check that "Default permissions" shows "Kick Members" and returns to the role list.